The click listener that closes activities still checks its activity reference through the unclear `j9` helper with a one-letter method name. It should use the standard Kotlin runtime null-check helpers with readable names, matching the rest of the app.

The listener switches on `type`. Case 0 starts `LoginActivity` and then calls `finishAffinity`, so a screen remains once the stack closes. Case 1 only calls `finishAffinity`, and the default case calls `finish`. Each branch first calls `Intrinsics.k(baseBottomSheetActivity, "this$0")` from the `j9` package. That name says nothing about what the call does, and other classes in this change use the sibling helper `a_2` for the same checks (`k`, `j`, `d`).

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" label. Other classes get the same swap, with `areEqual` and `checkNotNullExpressionValue` where `d` and `j` appeared. Before relying on this, I still need to confirm that `j9`'s `k` really behaves like a null-parameter check, so that nothing changes behaviour, and to find any remaining callers of `j9`. The order of calls and the branch logic stay as they are. A test should confirm that each type still triggers its action, that case 0 starts `LoginActivity` before `finishAffinity`, and that a null activity still fails at the check.